On edge-to-edge devices the macro screens lay out badly. The macro bottom sheet can run under the status bar and the navigation bar. The macro summary column does not move up when the on-screen keyboard opens, so the fields lower down end up hidden. Both should respect the system bars and the keyboard, so that their content stays visible and can be reached.

Today the sheet in ShowMacroScreen wraps its base modifier in s0.f_2.r and then s0.f_2.E. The summary Column in MacroSummaryScreen wraps its verticalScroll modifier in s0.f_2.t. What these helpers do is unclear from their names. The same helpers appear at other call sites in the project, and those sites are moving to the standard Compose inset modifiers: E becomes navigationBarsPadding, r becomes statusBarsPadding and t becomes imePadding. I'll use the same mapping here, so the intent can be read on the spot and every screen handles insets the same way.

For the sheet, the statusBarsPadding comes first and the navigationBarsPadding second. That keeps the helpers' nesting order, and the 500.dp height in inspection mode still sits under both. For the summary, imePadding goes after verticalScroll. That keeps t's outer position and stays ahead of the horizontal padding of 18.dp. I'll need the three layout imports. A test should check that the sheet content clears both bars, that the summary's lower fields stay reachable with the keyboard open, and that the padding is not doubled where a parent already consumes these insets.